Two problems on the community screen. The horn/trumpet polling always asks the server for every game, even after the user picks one game in the game filter. So after leaving the screen and coming back, the messages no longer follow the chosen game. Also, when loading the post list fails, the failure is only logged. The first load then stays on the loading spinner forever, and a failed "load more" is never retried correctly. Polling should follow the selected game, and a failed load should show an error or end the loading state cleanly.

Right now the runnable posted on mHandler sends a fixed `{"tagOid":"all"}` every time it runs, then reposts itself every 30 seconds. The game filter handling probably sends the chosen tag on its own. But when onPause removes the callbacks and the runnable starts again on resume, the periodic request goes back to "all". The fix is to build the message from mGameTypeId, the field that holds the selected game, so that every send uses whatever filter is current. A separate resume-time send is not needed. The comment on the runnable should say it sends for the chosen game.

The post list's onError callback only calls XLog. mPage has probably already been increased before the request, so the failed page would be skipped. XRecyclerContentLayout also never leaves its loading state. I'll step mPage back when it is above 1, so page 1 is never pushed below 1 and the next load asks for the failed page again. If mPostListShell is empty, nothing useful is on screen, so I'll call showError. That requires registering an ErrorView next to the LoadingView and GrayColorEmptyView. Otherwise I'll keep the rows and call getRecyclerView().setPage(mPage, mPage + 1) plus notifyDataSetChanged on mCommunityRecyclerViewAdapter so the load-more footer stops and can be triggered again. MyPostActivity and NoticeCommunityFrag have the same silent onError, so the same treatment goes there.

A test should choose a game such as 王者荣耀 through rl_game_type and wait for the horn request to carry that game's tag. It should then pause and resume the activity and check that the next horn request still carries the same tag, not "all".